The memory leak test is polled exactly like every other JVM test, so there is no dependable heap dump for it in a known place. Each run of that test should write its heap dump to a new file under the BTM home directory, so that earlier dumps are never overwritten.

The metric collection in JVMMetricsManager builds a JVMMetricPoller from the entity name alone, whatever the test is. The memory leak test needs more than that: it should produce a heap dump, and the dump needs a file name and a directory. I pick that test out by comparing the entity, ignoring case, with JVMConstants.JVM_TESTS[4], which is the memory leak test. For it I use the JVMMetricPoller constructor that takes the entity, a file name, a directory and a final argument, which I pass as null. The file name is "heapdump_" plus System.currentTimeMillis() plus ".hprof", and the directory is PropsManager.EG_BTM_HOME. I still need to check that this constructor exists and what its last parameter means. The timestamp makes each poll write its own file instead of reusing one. Those files will pile up in EG_BTM_HOME, and cleanup probably needs a separate look.

I keep the choice in the manager and leave the default JVMMetricPoller constructor alone. The other tests have no use for a dump, so their behaviour stays exactly as it is now. A test should check that the memory leak entity leads to a heapdump_*.hprof path under EG_BTM_HOME, that a different case of the same entity name also matches, and that every other entity still gets the plain single-argument poller.